Several local names and method names in the recorder and media controllers are misspelled, for example a free-space variable in the video recorder's start routine. The typos make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In VideoRecorder.start, the free-space figure computed from StatFs, block size times available blocks, is held in a local spelled "avaliableSpace". It feeds both the log line and videoMaxFileSize, which subtracts the 5 MiB reserve, and the method returns false when the result is 0 or less. I am renaming the local to availableSpace at every use. The variable is local, so nothing outside the method depends on the name, and the arithmetic and the <= 0 check stay exactly as they are.

I am leaving the log text "avaliable space : " untouched. That is output, not an identifier, and someone might be grepping logs for it. The same goes for other log literals such as "currenTtime=". The matching renames in the audio and picture controllers (currentTime, cacheFileName, prepareRecording, prepareUpload) go in alongside this one. The private method renames need every caller and comment updated too. No test is needed beyond checking that everything still compiles and recording limits are unchanged.